When Android destroys and recreates the scene panel page, for example after process death or a configuration change, the device record and position set at creation are lost. The rebuilt fragment comes back with no device and position zero. It should come back with the same device and position as before, so the panel keeps showing and controlling the right device.

Right now getInstance in ScenePanelFragment assigns devicesBean and pos as plain fields on a new instance. When the system recreates the fragment, it calls the no-arg constructor, so those fields come back as null and zero. onCreateView then runs initData and initView with nothing to work from. The fix is to keep both values in the fragment's arguments, which the framework restores automatically, and read them back in onCreate before the view is built. The same pattern is going into the AirA1, Curtain5, AirCleaner, Music and RGBLight fragments, and ScenePanelFragment should match them.

I keep the direct field assignment, so the normal path behaves exactly as before. In onCreate I take pos from the bundle, falling back to the current value, and I only read devicesBean from the bundle when the field is still null. This relies on DevicesBean being Serializable, which I still need to confirm. A test should recreate the fragment and check that devicesBean and pos survive.